The order and message view holders are inconsistent. They extend different base classes (BaseViewHolder, BaseDataHolder, BaseSessionViewHolder), and the adapters, popups and helpers they use live under scattered package names. This makes the list code hard to navigate. Bring them onto one shared base holder and a consistent adapter and package layout.

Right now OrderProductViewHolder extends BaseViewHolder<OnlineOrderProductBean>. It imports OrderButtonAdapter from tagadapter and OnTagClickListener from taglistener. On every bind where buttons are present, it builds a fresh OrderButtonAdapter for buttonLayout. Sibling holders are just as scattered. OrderProductHolder uses BaseDataHolder. OnlineOrderViewHolder pulls from order, popup and util. The tag click listener is also imported from tagview in OnlineOrderViewHolder but from taglistener here, so the same concept comes from two places.

I am switching this holder to BindingViewHolder, as its siblings do. The button adapter becomes OrderProductButtonAdapter from adapter, and the listener comes from tagview, matching OnlineOrderViewHolder. The bind logic stays as it is: a new adapter per bind, visibility handling, and click forwarding. The imports still need a look, because BindingViewHolder sits in holder and this class may live elsewhere. I also need to confirm that BindingViewHolder offers the same bind(bean) contract and itemView access. A compile plus a bind test should pin down that the buttons render and forward their clicks.